Internship search results ignore the chosen region and always come back as the first page. The search request uses a misspelled region parameter and sends no page number, so filtering by location and loading more results fail. Search should honour both the region and paging.

In the search branch of the request builder, the code puts AddressId under the key "regin", next to "search_value" from etSearch, and then calls NetService.recruitlist(map). The backend probably expects "region", so the region filter is silently dropped. The same branch never sets the page, so pull-up loading presumably asks for the same first page again. The field's doc comment repeats the misspelling, so I correct it there too to keep readers from copying the wrong key.

I keep the fix to this branch: the key becomes "region", and "page" is sent from the existing page field. The ashow branch only clears the flag and adds nothing, so I leave it alone, though its request may need a separate look. AddressId stays 0 until location lookup or the region screen sets it, so 0 still goes out as the region, and I need to check how the server treats it. Any other caller that builds this map with "regin" needs the same rename. A test should check that the map holds "region" and the current page for the first and later pages.